In the custom report form plugin, the flag passed to `refreshColumn` is named as if `true` means "show the voucher columns". The values it writes into the saved per-user column map, though, appear to mean "hide". The local holding the current `ReportView` is also named like a list. Both names mislead anyone reading or calling this code. They should describe what the values actually are, with no change in behaviour.

Today `refreshColumn(Boolean isShowVoucher)` builds a small map of column keys to booleans. If the business type is voucher-related and the flag is true, it puts the flag under the three `_v` keys. When the type is voucher-related, it also puts `true` under `eafc_archivenum_b` and `eafc_period_new_b`. It saves the map Base64-serialized as the user's `_reportlistap_reportcolumnsmap` setting, then refreshes the view. Since `true` is written for columns that are probably meant to be hidden, the value behaves as a hide flag, and `isShowVoucher` reads the opposite way. I am renaming the parameter to `hideVoucher` to match the sibling invoice and bill report plugins, which get the same show-to-hide rename. I am also renaming `reportList` to `reportView`, since it is a cast of `getView()` to `ReportView`.

I am not inverting any logic. Flipping the values to fit the old name would change what gets stored and how existing saved settings are read. The method's doc comment and the callers' arguments still need a look to confirm they use the hide meaning. A test should pin down that the map contents and the refresh after `setSetting` are unchanged for voucher-related and non-voucher types, with the flag both true and false.